Request bodies logged before API calls are serialized through the project's own `JsonMapper` helper. We want these log lines to use Gson directly everywhere, so that one standard serializer is used and the in-house wrapper is no longer needed at these call sites.

In `PaymentStatusPoller`, before the token refresh, the code builds a `CheckPaymentStatusRequest` with the request id and order number. It then logs it as "Payment status request: " followed by `new JsonMapper().toJson(cpsrequest)`. The same pattern appears across the app: order status polling, payment details, blood requests, ABHA OTP flows, running token polling, and scan-and-pay. Each call creates a throwaway mapper just to stringify a request object, or in the scan & share history callback a response body, for `AppUtils.logMessage`. I'm replacing the `unnamed.JsonMapper` import with `com.google.gson.Gson` and calling `new Gson().toJson(...)` at the same spot. That matches the existing `toJson` call shape and leaves the log text and the rest of the flow untouched.

I'm assuming Gson is already on the classpath. If `JsonMapper` wraps Gson with custom settings, such as field naming or null handling, the logged JSON could change slightly. I still need to check that. Any remaining `JsonMapper` users in the other files need the same swap, and if nothing references it afterward it can go. Since this only affects logging, the useful test is that the payment status request log still holds `requestId` and `orderNumber` as JSON.